GameUtil.createColorImage should return an image filled with the requested colour. It does not: the fill ignores the colour that was asked for, so code that relies on solid colour blocks gets the wrong result. The image needs to come back filled with the given colour.

Right now createColorImage calls i.getGraphics() twice: once to setColor and again to fillRect. Each getGraphics call on a mutable Image gives a fresh Graphics object whose state is the default, so the colour set on the first one is thrown away. The fill then runs on the second object with its default colour. The fallback path in the catch block, which runs after collectGarbage, has the same defect.

The fix is to get one Graphics into a local variable g, set the colour on it, and fill with that same object. I'll do this in both the try and catch branches and leave the dimensions, the retry-after-GC flow and the return value alone. I'll also add a short comment saying why the single Graphics matters, so nobody folds it back into two calls. A test should build a small image with a non-default colour, read its pixels back with getRGB, and check that they match that colour. It should probably also cover the branch taken after an allocation failure, if that can be triggered.